TrainingView still extends the opaquely named base interface `com.dalsaria.mvparchitecture.d.a`, while other view code now uses `com.dalsaria.mvparchitecture.viewer.Viewer`. Every training screen contract should rest on that one readable base type. Presenters and factories need it too, so views stay interchangeable across the app.

Today TrainingView imports `a` from `com.dalsaria.mvparchitecture.d` and extends it. TrainingPresenter takes a `d.a` in its constructor and casts it to TrainingView. The Dagger factories also provide a `d.a` or an `MvpView`, while other parts of the code already speak `viewer.Viewer`. That mix means the same screen is typed three ways. It is unclear what `d.a` is meant to be, and it makes the cast in the presenter harder to reason about. I am pointing TrainingView at `viewer.Viewer` and not keeping `d.a` around as an alias. A parallel hierarchy would just keep the confusion alive.

The interface's own methods, such as `close` and `hideCountdown`, stay as they are. Only the supertype changes. The matching pieces have to move together: the TrainingPresenter constructor parameter, the `contextProvider` in TrainingPresenterFactory, and the `viewProvider` in TrainingPresenter_Factory. The implementers of Viewer, probably TrainingActivity as well, may then need the lifecycle and loading methods that Viewer declares, as BlurDialog now shows. That still needs a look. A test should construct TrainingPresenter with a TrainingView and check that it builds. It should also check that a plain Viewer which is not a TrainingView still fails with ClassCastException.